The shared preference and lifecycle helpers in AppUtils are called under many different names for the same job. One boolean write is putBoolean in one place, writeBoolean, setBoolean or applyBoolean in others, and the two-string write is sometimes saveStrings and sometimes applyStrings. Teardown and logging helpers also have names that don't match the rest. Screens like causesofjia and SixActivity copy the same logic with different spellings, which makes them hard to read and easy to get wrong. Every screen should call one consistent set of helper names, and the stored keys and values must stay exactly as they are.

In causesofjia, the purchase handler and the already-owned branch each do the same preference updates. When pendingAction is 2 and paymentChecked is set, they write "check" = false through AppUtils.putBoolean. When pendingAction is 1 and locked is set, they write "lock" = false through AppUtils.writeBoolean. When pendingAction is 4, they clear "diet.chart" and "info1" through AppUtils.saveStrings. Further down, teardown calls AppUtils.afterDestroy and the catch block calls AppUtils.logError. Other activities do the same writes under yet other names (setBoolean, applyBoolean, applyStrings). So the variety is only in naming, not in behaviour, and it makes the duplicated blocks across activities hard to compare.

I'm settling on one name per job. Every single-boolean write becomes saveBoolean. Every paired-string write becomes putStrings. Teardown becomes cleanUp and exception logging becomes logException. The ad builder used elsewhere becomes newAdRequestBuilder. I could keep the old names as aliases, but that would leave the inconsistency in place, so every call site moves together. That includes at least one file whose AppUtils import points at a different package and has to be repointed. The arguments stay identical: same prefs object, same keys "check", "lock", "diet.chart", "info1", same values. putStrings probably needs to accept an Editor as well as a SharedPreferences, since one caller passes orderPrefs.edit(). That overload still needs a check in AppUtils.

There are other things I'm leaving alone. The throw null inside a try in this file, and the unused locals read back after the writes, stay as they are; this is a naming pass only. Every activity calling the old names has to be updated, or the build breaks, which is a useful check in itself. A test should confirm that after each pendingAction branch the same keys hold the same values as before. It should also confirm that cleanUp and logException are reached on the same paths afterDestroy and logError were.